The cart-update callback that the cart, upselling, overview and checkout screens implement uses different method names from screen to screen for the same events: showing progress, hiding it, and receiving the refreshed cart. The names should be unified into one vocabulary, so every screen implements the same callback consistently and the code is easier to follow.

In CartBackendListener, the anonymous AddressValidator.CartCallback passed to updateCart overrides showProgressBar, hideProgressBar and replaceCart. Other implementers use showProgress, hideProgress, onCartLoaded, onCartChanged or onCartClick for the same roles. The shared interface is settling on showLoading, hideLoading and onCartUpdated, so this listener has to follow or it stops compiling. I only rename the three overrides. The bodies stay as they are: progressBarContainer is set to 0 and 8 on the overview fragment, and the cart is handed to overviewFragment.replaceCart. replaceCart is the fragment's own method, not the callback, so it keeps its name.

The alternative would be to keep the old names as defaults that forward to the new ones. That would leave two vocabularies alive, so I rename every implementer in the same change instead: the detail fragment, the upselling fragment, the overview fragment and the adapter. Other callers of these names still need a grep. A test should check that a cart update through this listener toggles the overview progress container and replaces the cart, just as it does today.